The ad units keep casting their request objects to the concrete subtype they already hold, for example `(adRequest as ScreenAdRequest)` and `(adRequest as BannerAdRequest)`. Reading and setting format, unit, unitId and casId should not need these repeated casts. The casts add noise and can throw at runtime if the types ever drift apart. Behavior must stay exactly the same.

In the rewarded unit's error path, format value 1 switches the request format to INTERSTITIAL, reports the main error, and then restores REWARDED. Each assignment casts `adRequest` to `ScreenAdRequest` first. The reward-on-close branch also does `ad.extras as? ExtrasParams?`. There the nullable target type adds nothing, because a safe cast already gives null on a mismatch. The same cast pattern shows up in the app-open loader, the banner unit and the screen lifecycle. That probably means `adRequest` is declared with a base type in a shared parent class, or that each unit's property is not typed specifically.

I want each unit to expose its concrete request type so the compiler knows it. Then `adRequest.format`, `adRequest.unitId`, `adRequest.unit` and `adRequest.casId` work directly. The declaration change probably sits in the base classes, which still need a look. Dropping the casts piecemeal without that would not compile. A test should check that a format-1 error is reported under INTERSTITIAL and that the format goes back to REWARDED afterwards. It should also check that `always_reward_user` still rewards on close.